Recording an operation log currently fails outright when the request time string is not in the expected format, so the whole log entry is lost. A badly formatted request time should no longer block the log from being saved, but the bad value should still leave a visible trace.

Right now, when the request date on a log request is set, the log service parses it with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". On a ParseException it throws a ZTBusinessException with the message "请求时间格式错误". A caller that sends, say, an ISO-style timestamp therefore loses the entire log record over one secondary field. For an audit log that is the wrong trade-off. I would rather keep the record, leave the request date unparsed, and report the problem.

So I add an SLF4J Logger to the class and, in the catch block, log a warning that carries the offending raw string instead of throwing. The request date then simply stays whatever the bean copy left in it, probably null. The code that follows checks for a null response date. I still need to look at whether the request date gets a similar default further down, and whether a null request date is acceptable to the insert in the DAO. A test should feed a malformed request date and assert that no exception escapes and that the log row is still written.